Several UI tests repeat the same steps to open Jackson Reef's site screen from the main screen, tap a button there and land on a form. They also repeat a small "tap submit and expect this error message" routine. The duplicated boilerplate makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the shared navigation and refusal check defined once.

In the logbook tests, both `logDive` and `diveFormNeedsTitleDurationAndDepth` call `showSiteDetail` with Jackson Reef's id "6", name and coordinates. They then wait for `siteDetailsActivity`, click `cont_logdive` and wait for `logDiveActivity`. The second test also defines a local `refused` that clicks `btn_add` and asserts the message string is among the texts under the form's decor view. The events tests repeat the same four navigation lines with `cont_addevent`/`addEventActivity` and the same `refused` shape with `btn_post`. The map test has one more `refused` variant. I want one generic helper in `TestApp` that takes the main activity, the button id on the site screen and the target activity class, and returns the typed activity. I also want one `refused` that takes the form, the submit button and the message id.

I keep the local `refused` wrappers as one-liners that delegate, so the call sites stay readable without passing the form and button each time. One difference needs a check: the map test searched only its `cont` layout for the text, while the shared helper searches the whole decor view. That should still find the message, but it is slightly looser. Behaviour of the logbook tests should stay the same, since the steps and assertions are identical, only moved.